In checkout, the wallet quote result handler is not wired up correctly: the view model cannot reach it. Its failures also go into the shared payment error, so a quote problem looks like a payment failure, and a good quote wipes a real payment error. Quote loading and error state should be tracked on their own.

LoadWalletQuoteCollector is a private top-level class, so nothing outside its own file can build it, and CheckoutViewModel lives elsewhere. It also writes to viewModel._uiState, which is private in the view model. I'll make both internal. That keeps the view model's collectors as separate classes, which fits the way loadAddresses is being split out, instead of folding the logic back into the view model. Right now the collector sets isLoadingQuote and paymentError. Those should become isWalletQuoteLoading and walletQuoteError, and I still need to check that CheckoutUiState and the screen use those names. Keeping the two errors apart means a quote Success no longer erases an error from a real payment attempt.

The behaviour should otherwise stay as it is. Loading is ignored. Success sets the quote, clears the loading flag and clears walletQuoteError. Error clears the loading flag and records the message but keeps the previous walletQuote. A test should check those three cases and also confirm that paymentError is left alone in both outcomes.